The image loaders in ResourceLoader assume that one read call fills the buffer it is given. Once they have read a record's length, they ask the stream for the record's bytes in a single read and ignore how many actually came back. A resource stream is free to hand back fewer bytes than asked for, and when it does, the rebuilt PNG has a hole of zeros and the image is corrupt or fails to decode. This affects both the single-image load and the shared-stream path. Records should load whole however the stream chooses to hand over its bytes.

Both loaders open the resource stream and read the four-byte length with single-byte reads. They fill in the PNG signature and chunk framing themselves, then pull the 9 remaining IHDR data bytes into offset 16 and the rest of the record, len - 9 bytes, into offset 29. Each of those two bulk reads is one InputStream.read call, and its return value is dropped. The single-byte reads cannot come back short; the bulk ones can. A jar or network stream that returns part of a buffer leaves the rest of png zeroed. The image is then corrupt, and on the shared stream the next record also starts reading from the wrong place.

I could write a loop around each read that checks the count, but DataInputStream.readFully already does exactly that. It also throws EOFException on a truncated file instead of quietly building a half-empty image, and that exception lands in the loaders' existing try block. So I will wrap the stream from getResourceAsStream in a DataInputStream in loadPngAt and in the shared-stream loader, and type the sharedStream field as DataInputStream. The skip(skip) call in loadPngAt can also skip fewer bytes than asked. That is a similar short-count issue, and it still needs a look.

To test this I need a stream that really trickles. I will load a second copy of ResourceLoader through a custom ClassLoader whose getResourceAsStream returns a FilterInputStream that caps each bulk read at one byte. Calling loadPng and loadPngAt on that copy by reflection should give the same pixel colour as the normal load for /data/menu.bin, and the 160-pixel-wide title from /data/cg.bin at offset 79516. Before the fix, a capped read would return one byte and leave the rest of the buffer empty.